Rounding of float pixel values to ints goes through our own DimensionUtils helpers in several places. These include scroll placement in DispatchingFunction, icon sizing and drawable centring. The rounding should instead use the standard Kotlin library behaviour, so that every call site rounds the same way and we stop depending on a home-grown helper for it.

In the scroll-placement branch of DispatchingFunction, the code works out deltaX or deltaY from scrollOrientation and scrollOffset. It sets scrollDelta.inPlacement for the duration of the place call and passes DimensionUtils.roundToInt of each delta to ScrollDelta.place. Elsewhere, PositionedDrawable uses DimensionUtils.round and IconRenderer uses DimensionUtils.roundToInt. Having several custom helpers makes it unclear whether they round alike. I am replacing them all with kotlin.math MathKt.roundToInt. It is already on the classpath and has well-defined rules: it rounds half up, so half values go toward positive infinity. It throws on NaN and clamps infinities. The call site only swaps the rounding function and keeps the inPlacement set/reset pattern unchanged.

I still need to check whether the DimensionUtils variants handled NaN differently. A NaN scroll offset would now throw while the arguments to place are computed. It might also leave inPlacement true, since there is no try/finally around the call. Negative half values are another edge case: -0.5 must round to 0, not -1. A test should check these values, plus one ordinary fractional delta per orientation, so each one maps to the expected integer offset. Once no callers remain, DimensionUtils' rounding helpers can probably be removed, after a search across the project.